AndroidUtils and a few nearby Android helper classes are cluttered with pointless local aliases. A static field gets copied into a local like `srp` or `context` only to be used once or twice. One private helper also carries an odd "2" suffix. This makes the code harder to read and review. I want these places tidied so they use the fields directly and carry plain, descriptive names. Behaviour must stay exactly the same, including the stored preference keys and the values returned to callers.

In AndroidUtils, the initialisation path copies `preferences` into a local `srp` before reading and writing "install_date". `getPackageName` and `getPreferences` each copy `appContext` into a local `context` before making a single call on it. The private `getPackageInfo2` has a suffix with an unclear purpose. None of these aliases adds anything. They are plain reads of static fields, and nothing reassigns them in between. So I can use `preferences` and `appContext` directly and rename the helper to `getPackageInfo`, updating its two callers, `GetPackageVersionCode` and `GetPackageVersionName`.

One thing needs checking before the rename. The name `getPackageInfo` must not already be taken in the class with the same signature, or the change won't compile. Because the method is private, no other file can call it.

The same cleanup applies elsewhere. VideoActivity's anonymous Runnable mirrors each parameter into a final field. It can capture the parameters directly, which requires them to be final or effectively final; that should be confirmed. FlurryAdCallback's `arg0`/`arg1` parameters become `adSpace`/`adType`. WildcardFallbackHostnameVerifier drops its `xhv` alias and the redundant loop variable, and renames `sslEx` to `verified`, which matches what the flag means.

There is no logic change, so existing tests should pass unchanged. A test worth keeping would pin these down:
- the install_date first-run flag is set only when the key is absent;
- `getPreferences` returns null when `appContext` is null;
- the version getters return 0 and an empty string when package info is unavailable.